The remote-entry parsing class in the connection layer has fallen behind a project-wide cleanup of shared helpers and of the builder types used to turn server entries into local database objects. It still depends on the old encoding helper, the old digest accessor, the old file and object builder types and their old setter names, and the old JSON accessor, so it no longer fits the rest of the code. It should use the current equivalents. Parsed files and folders, including their thumbnail hash, content hash, starred flag and auxiliary info, must come out exactly as before.

Right now `RemoteEntry` parses a server JSON object into fields and can turn itself into a database entry. `computeThumbnailHash` decodes the content hash with `EncodingUtils.decode`, appends the size as bytes through `ByteUtils`, digests the result with `SandboxRepository.getDigest()`, and encodes it again with `EncodingUtils.encode`. `toDatabaseEntry` returns a `NorravioObjectBuilder`. That is either a `NorravioDirectoryBuilder` or a `NorravioFileInfoBuilder`, and for files it sets the starred flag, label, note and aux info. `toNorravioObject` calls `build()` on that result. The aux info object is read with `optJSONObject`. The surrounding code now uses the renamed helpers and types, so this class needs to move over too.

I'll switch to `Base64Encoder` for both decode and encode and to `CryptoUtils.newSha256Digest()` for hashing. The thumbnail hash has to stay byte-for-byte identical, or every locally stored thumbnail key stops matching. So I have to confirm two things: that `SandboxRepository.getDigest()` really produced SHA-256, and that `Base64Encoder` uses the same alphabet and padding as `EncodingUtils`. A fresh digest on each call also does away with any question of shared digest state. I'm keeping `ByteUtils.concat` and `longToBytes` as they are.

For the builders, the return type becomes `FileRecord`, files use `NorravioFileBuilder`, and `toNorravioObject` calls `toNorravioObject()` on the record in place of `build()`. That only works if `NorravioDirectoryBuilder` is assignable to `FileRecord`, which I still need to check. The setters map as `setLabel` to `setTag` and `setNote` to `setDescription`. I have to make sure these write the same columns the old names did, because the thumbnail hash and content hash are read back elsewhere. `setFlag` and `setAuxInfo` keep their names. The `TextUtils.isEmpty` guards and the null check on `auxInfo` stay exactly as they are. Any callers of `toDatabaseEntry` that expected `NorravioObjectBuilder` will need their types updated, and I'll search for them.

The JSON accessor changes from `optJSONObject` to `getJsonObject`. The riskiest edge case is right here. The code right after it assumes a missing key gives null and sets `auxInfo` to null. If `getJsonObject` throws on an absent key, entries without aux info would fail to parse. I'll read `JsonObject2` to confirm it returns null. If it throws, I'll need a guard.

Tests should pin down a few things. The thumbnail hash for a fixed content hash and size must equal the value the old code produced. A directory entry must still yield a directory. A file entry must carry version, size, parent id, modified time, starred flag, tag and description. Empty hashes must leave those fields unset. An entry with no aux info must parse with null aux info and not raise an error.